The playlist adapter decides whether a row looks selected on the multi-select playlists screen by calling a method on that activity named `d`. The name says nothing about what it returns. The call should read as a clear "is this playlist selected" check, matching the naming used by the other selectable adapters, so the code is easier to follow and maintain.

In the playlist adapter's row binding, when the context is an ActivityMultiSelectPlaylists, the menuLayout background is set from `d(currPlaylist.getName())`. A true result gives multiSelectedColor2 and anything else gives multiUnselectedColor. On every other screen the background is never touched. From this usage, `d` is clearly a selection query keyed by playlist name, but the name hides that. The other adapters are moving to a shared vocabulary: `isSelected` for selection and `isCurrentSong` for the playing track. So I rename the activity method to `isSelected` rather than something playlist-specific like `isPlaylistSelected`.

This is a pure rename, and the colours and conditions stay as they are. ActivityMultiSelectPlaylists has to declare `isSelected(String)` in place of `d`, and I still need to check it for any other callers of `d`. The call sits inside a swallowed try/catch, so any mismatch should turn up at compile time, not at runtime. A check should confirm that selected playlists still get multiSelectedColor2.